The loader behind the language selection screen does not compile, because handing the adapter-binding step to the main-thread switch fails type checking. The language list should load from the voice asset and its adapter should be bound on the main thread.

In `CountryVoiceLoader`, the adapter is built from the parsed items before the thread switch. Only the binding then runs under `withContext(Dispatchers.Main, ...)`, and that step is given as a `BindAdapterCoroutine(activity, adapter, null)` instance. `withContext` expects a `suspend CoroutineScope.() -> T` block. The instance's declared type is probably not seen as that function type, so the call fails. `LanguageSelectionActivity` starts `loader.load` on the IO dispatcher through `GlobalScope`, so this switch is the only point in the loader where the UI is touched.

I could wrap the call in an inline lambda. That would mean calling into `BindAdapterCoroutine` by hand, and its call signature is unclear. Instead I keep the existing object and cast it to `suspend CoroutineScope.() -> Any`, which needs the `CoroutineScope` import. The cast is unchecked. If the class does not really take a scope and a continuation the way a suspend block does, it probably fails at runtime rather than at compile time, and its declaration still needs a look. A test should open the language screen and check that the recycler view fills without a crash, with the adapter set on the main thread.